The egg-catching game's animation and spawning loop keeps running after the player leaves the screen. It runs when the app goes to the background or the view is removed. It should stop while the game is not visible and pick up again when the player returns, if a game is still in progress.

CatchEggsView drives the game with two Runnables, moveTask and spawnTask, posted on a handler. They probably re-post themselves, so once started they keep going regardless of whether the window is shown. Nothing in the view hooks into visibility or detach, so the loop burns CPU in the background. It may also keep a reference to the view after it leaves the window. I'd rather handle this inside the view than make every hosting Activity call pause/resume methods. onWindowVisibilityChanged gives me both the hide and the show transitions in one place. There I always remove both callbacks first, which avoids double-posting if visibility toggles repeatedly. I only re-post, moveTask after 25 ms and spawnTask after 500 ms, when visibility is VISIBLE and running is true and gameOver is false. That way a finished or not-yet-started game stays idle.

onDetachedFromWindow also removes both callbacks before calling super. Detach may not always be preceded by a visibility change, so this covers that case. I should check that those delays match the intervals the tasks themselves use.

A test should pin down three things. Hiding the window leaves no pending callbacks. Showing it again during a running game resumes movement. Showing it after gameOver does not.